On the savings tracker screen, choosing a saving type or switching between margin and target mode does not stick: the screen shows the new choice for a moment, then everything snaps back to defaults. The amount label also shows the saving type name instead of "margin level" or "monthly installments". Changing the term unit between month and year does not refresh the result. Choices should persist, labels should match, and results should update. The screen must also keep compiling now that the shared dialog, keyboard and confirm helpers use property-style setters and renamed parameters.

Right now the saving-type listener applies the chosen type first: it sets textType, savingTypeName, textMarginName, targetMarginName, targetMargin and the term title. Only after that does it compare lastSavingType with currentType, and if they differ it calls resetData(). resetData blanks savingTypeName, targetMarginName and the other fields, so a real type change wipes out the selection it just made. The margin/target listener has the same ordering problem, except there resetData runs every time. On top of that, both type branches assign textType.text to targetMarginName and tvChooseAmountValue. The existing comment admits that the stored name then differs from textMarginName.

The cleanest fix is to reverse the order: clear first, then apply. In the type listener I compare lastSavingType against SavingType.entries[selected] before touching anything, and reset only when the type really changes. Picking the same type still just recalculates. That check depends on index 0 being FIXED_DEPOSIT and index 1 being INSTALLMENT_SAVING in the enum, the same order as the dialog items, so I want to confirm the enum order. After the when block I call calculateResult() every time. I also make both branches store textMarginName's text in targetMarginName and show that value in tvChooseAmountValue, so the label reads "margin level" or "monthly installments" as intended.

In the margin/target listener, resetting still makes sense, because level changes meaning between a start amount and a goal. But the saving type must survive it. resetData clears savingTypeName and probably savingType as well, so I save both before the reset and restore them afterwards. I also rewrite textType and set tvTermTitle back to billMoney or savingTerm to match the type. Then the existing when block applies the chosen mode and calculateResult() follows. Re-selecting the same mode still clears inputs, which matches the old "always clears" intent.

resetData itself leaves some views stale. I make it also reset tvChooseAmountValue, set tvTermTitle to billMoney, and set tvUnitTextTerm to month, so a full reset looks consistent with the fixed-deposit default. Separately, the term-unit popup updates the term text and unit but never recalculates. I add calculateResult() there before dismissing the popup.

The rest is adapting to the shared helpers. SelectPropertiesDialogFragment now takes title, items, selected and itemSelectListener as properties, and the listener's lambda parameters come index-first. showCenterDialog and showDialog use content, actionName and onSubmit. FuelKeyboardDialogFragment takes title, unit, value, maxLength, displayComma, onValueListener and onUnitListener as properties, and the inline keyboard's title is a property too. The dialog's unit is refreshed through updateUnit. The keyboard value listeners become standalone classes that take the fragment and binding, and the share listener one that takes the share text and the fragment. That means viewModel and resetData must drop private so those classes can reach them.

Tests should cover the following. Switching from fixed deposit to installment savings leaves textType, savingTypeName and targetMarginName set to the new choice, with inputs cleared. Picking the same type keeps the inputs. After either type, tvChooseAmountValue equals textMarginName. Switching margin/target mode clears inputs but keeps savingType, its name and the term title. Toggling month/year updates the result. The delete-all confirmation and the share dialog still trigger their actions on submit.